The Android module does not compile. The WeChat mini-program share parsing needs to read optional strings, booleans and the mini-program type from the JS request map. It calls helpers for this that exist only as private extensions in another file, and it calls them in a different form from how they are declared. The release mini-program type also refers to a constant name that does not resolve against the WeChat SDK. The module should build, and share requests should parse the same way everywhere.

The ReadableMap helpers optionalString, optionalBoolean, optionalScene and optionalMiniProgramType are extension functions marked private, so only this file can use them. The mini-program share-params parser calls optionalString(req, "webpageUrl") and optionalMiniProgramType(req) as if they were plain two-argument functions, and nothing with that shape probably exists. I don't want to write a second set of parsers with their own trimming and null rules. Instead I'll make these extensions internal and have the parser call them as req.optionalString(...), req.optionalBoolean(...) and req.optionalMiniProgramType(). That keeps one definition of what "missing" means. A missing key, null, or a value of the wrong type reads as null, and strings are trimmed. The helpers stay module-scoped and do not become public API. While I'm here, the fallback branch of optionalMiniProgramType names MINIPROGRAM_TYPE_RELEASE. The SDK's release constant is spelled MINIPTOGRAM_TYPE_RELEASE, which looks like a typo but appears to be what WXMiniProgramObject actually exposes. I still need to confirm that against the SDK version we link.

A test should pin down several things. An absent or unknown miniProgramType yields the release type, and "debug" maps to the test type. A scene of " timeline " still matches Moments after trimming. An unknown scene falls back to a chat session. A blank webpageUrl, userName or title makes the whole params result null. An absent withShareTicket becomes false.